The inquiry form checks email addresses with its own validator helper. Every other screen uses the shared app utilities. The inquiry screen should use that same shared email check, so the address rule exists in one place and inquiries accept and reject the same addresses as the rest of the app.

Today validateAndSubmit in SubmitInquiry calls EmailValidator.isValid and passes EmailValidator.pattern together with the email. If that check fails, it shows the error_format_email toast. Otherwise it goes on to the empty-content check, and the name is not checked at all. Related classes such as MarketClickListener and ProfileEditActivity already import com.dorvirex.dorvirex.util.AppUtils. I'll swap the call for AppUtils.isValidEmail(email) and replace the import. That keeps the branching and toast messages as they are and removes this screen's dependence on the separate pattern-plus-validator pair.

I still need to confirm that AppUtils.isValidEmail exists and that it handles a null or empty email by returning false rather than throwing. I also need to check whether any other code still uses EmailValidator before retiring it. A test should show that a malformed address produces the format toast, and that a valid address with empty or whitespace-only content produces the empty-content toast.